In the pay card adapter, the local variable that holds a card's background color is named `drawable`. This happens in the bind logic and in the helper that picks a color by position. The value is a resolved color int, not a drawable resource, so the name misleads anyone reading or changing the card coloring code. The same confusing name appears in the other card adapter's color helper. The variable should be renamed so that it says what it holds. Behavior, colors and dark mode handling must stay exactly as they are.

In `onBindViewHolder`, for view type 1, `PayCardAdapter2` calls `colorForIndex(position)` and stores the result in a local named `drawable`. It then passes that value to `holder.cvPayCard.setCardBackgroundColor` when dark mode is off. When dark mode is on it uses `dark_mode_black_shade` instead. `colorForIndex` starts with `secondaryColor_light` and overrides it for positions 0 through 9. Every branch resolves `context.getResources().getColor(...)`, so the variable always holds an ARGB int. Calling it `drawable` suggests a `Drawable` or an `R.drawable` id. That invites mistakes such as passing it to `setBackgroundResource`.

The fix is only a rename. The local becomes `cardColor` in both places. I considered also collapsing the if/else chain into an array or a switch, or deduplicating positions 6 through 9, which all map to `colorPrimary`. That would widen a naming cleanup into a logic change and make it harder to confirm that nothing moved. So I keep the structure and change only the identifier. I also leave the deprecated `getColor(int)` call alone for the same reason. The method's name and signature stay the same, so no callers need to change.

`MyCardsAdapter` has the same pattern: `getCardColor` and its caller also use `drawable` for a color int. I rename it there too so the two adapters read alike. Its helper covers many more positions, and its Javadoc mentions a `mainTextColor` fallback for 40 and above, so I need to be careful. Every assignment in that long chain must be renamed, including the initializer and the return. If one is missed, it fails to compile. I should also search the project for other adapters that use the same idiom.

There is no behavior to pin down beyond what already exists. A successful build is the main check. If there are tests, they could assert that `colorForIndex` returns `secondary_extra_light` for position 0 and `secondaryColor_light` for a position past 9. They could also check that dark mode still applies `dark_mode_black_shade`.